The callback types used for HTTP requests have numbered names, such as the network request listener that every RestfulService method takes and the result callback used by the score, connection-mode and sharing code. From the name alone nobody can tell what each one is for or how it differs from its numbered siblings, so people pick the wrong one or have to dig through the code. I want both to carry descriptive names that say their role. Callers, implementers and anonymous classes should move to the new names, and no request behaviour should change.

RestfulService is the central HTTP helper. Every entry point takes the same listener type, RequestCallback4, for its callback. That covers get, head, post and its overloads, put, delete, postRaw, postWithToken, postWithAccessToken, postVmall, getWithParams, getWithTimeout, postInterconnectDevice, and the createRule and updateRule wrappers. The guard methods checkUrlAndNetwork, checkBodyParams and checkAndSetTimeout take it too, and so does the nested RequestCallback2, which keeps it in a public listener field next to resultData and messageType. The type is therefore part of a large public surface. Its name says only that it is the fourth of something.

The problem is naming alone. RequestCallback4 is the contract for a raw network response, with onRequestSuccess(statusCode, response) plus the failure path. ResultCallback2 is the higher-level result callback that ScoreApi2, ConnectionModeManager, ExtendDataPostCallback and ShareMembersCallback hand their results to. The numbers hide that difference. I am renaming them to NetworkRequestCallback and BaseResultCallback so the layer each one serves is clear where it is used.

I am doing a plain rename and not adding new interfaces next to the old ones. Java has no type alias. A new interface extending RequestCallback4 would leave two names that mean the same thing, and every method signature here would still have to pick one. An anonymous class written against the old name would then not fit a parameter typed with the new one. That keeps the confusion alive. Renaming in place, and moving every use in one pass, leaves one name per concept. The nested RequestCallback2 keeps its name for now. It is just as opaque, but renaming it is a separate job, and here only its field and constructor parameter change type.

The behaviour has to stay exactly the same. checkUrlAndNetwork still returns false without telling anyone when the callback is null. postInterconnectDevice still returns silently when no stored user id exists. getWithParams still fails with -1 on an unparsable URL. The postJsonWithTimeout documentation still says that an IllegalArgumentException while the request is built is reported as failure -1 with null data. None of these conditions change, and neither do the enqueue calls into RequestCallback2. Only the parameter types move.

The rename reaches further than this file. ScoreApi2 builds anonymous listeners in queryLotteryInfo, queryAwardInfoList, queryPersonalInfo and queryTaskList, and those need the new interface name. Their resultCallback parameters become BaseResultCallback. ConnectionModeManager's public methods, including getProfileUpdateInfo, setProfileUpdate, checkDevIdValidAndBindHomeToUid and getDeviceCount, change their callback parameter the same way. ExtendDataPostCallback and ShareMembersCallback must implement the renamed listener, and their stored callback fields and constructors change type too. I probably also need to rename the interface source files themselves. Anything else that implements or names either type, such as the RequestGuard.isRequestBlocked parameter and the ScoreHttpClient signatures, still needs a look so the build does not break in places I have not yet opened.

The compiler is the main check: once the old names are gone, any use I missed fails to build. Beyond that, a few tests should pass to show nothing else moved. checkUrlAndNetwork with a null callback should return false without reporting anything. getWithParams with an unparsable URL should report -1 to a NetworkRequestCallback. ShareMembersCallback and ExtendDataPostCallback should still pass results and error codes to a BaseResultCallback the same way as before.